In the Skybox class, the private GroupNode field is named Skybox, which is the same as the class name and breaks Java's lowerCamelCase convention for fields. This makes the code confusing to read and trips style checks. The field should follow normal field naming.

The class holds a private GroupNode field called Skybox. buildSky() assigns a new GroupNode to it, adds the five nodes from buildSky0() through buildSky4(), and returns it. Because the field name matches the class name, every use of Skybox.add(...) reads like a static call on the class. That is misleading, and it is probably what a linter or reviewer objects to. I'll rename the field to skybox and update the declaration and every reference in buildSky().

The field is private, so nothing outside this class can depend on its name. That keeps the rename local. I still need to check the rest of the file for other uses of the old name, because any I miss will fail to compile rather than slip through silently. Behaviour does not change: the same five children are added in the same order and the same node is returned. A test, if any, only needs to confirm that buildSky() still returns a group with those five children.